The sport-performance lambda that shows the records card calls the Compose runtime by hand, passing a Composer and raw change flags. It should be an ordinary composable callable with no arguments, so the Compose compiler plugin does that wiring and the screen builds and renders reliably.

Today SportPerformanceScreenLambda17 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming Int and calls RecordsCard(dto, fmtE, composer, updateChangedFlags(1)) in both classId branches. The constructor's changed value is unused, and a comment already says so. Writing composer plumbing by hand like this conflicts with the Compose compiler plugin, which adds the Composer and changed parameters itself. So I make the class a @Composable () -> Unit with a @Composable invoke, and call RecordsCard(dto, fmtE) directly. The sibling lambdas for slope, verticality, VAM and meteo get a similar treatment, but Web3DViewContent becomes a plain class with a @Composable operator invoke, and MeteoScreenLambda4 still passes composer and updateChangedFlags to HourlyChart, so they do not all end up consistent.

One edge case: the old code set bit 0 so that RecordsCard always ran its body. Now the plugin decides whether to skip when dto and fmtE are unchanged. I need to check whether anything relied on that forced run. The outdated comment about bit 0 should go too. Any caller that invoked this with (composer, n) has to switch to a plain composable call. A test should confirm that both classId 0 and other values render RecordsCard with the captured dto and fmtE.